Every list in the app binds its rows through the same RecyclerView `bindData` helper, but the row-binding lambda goes by a different parameter name at nearly every call site: `onBindView`, `onEachBind`, `onBindHolder`, `onBind`, `convert`, `itemCallback`, `itemViewBind`, `dataConvert`. Callers should use a single, predictable `bindFn` name everywhere, so the code reads consistently and nobody has to guess which name a given call expects.

In this popup, `bindData` is called three times: the history-emoji strip, the full emoji grid (which pads a fake list by one and paints the extra cell white), and the @-mention list. Each one passes its row binder as `onBindView`. The core extension is being settled on a single signature where the row callback is `bindFn`. An optional `partConvert` for payload rebinds comes before it, so a bare trailing lambda would still land on `bindFn`. These three calls pass the binder by name, so they have to switch to `bindFn`. The lambda bodies stay as they are: same holder, item and position parameters, same loading and click handling.

I could add deprecated aliases for every old name instead. That would leave the mess in place, so I am renaming the call sites outright. The other screens that use the old names need the same rename, and so do the related named-argument cleanups: `solidColor` in `setup`, `reloadClick` and `onSuccess` on the state layout. Any call I miss fails to compile. So the real check is a full build. After that, a quick look that the emoji insertion and the @-member rows still bind and respond to clicks.